The switch-based notification settings repository talks to the backend through its own settings API and its own state enum. The switch API interface, which also serves enabled state and contact logs, is meant to own reading and writing these settings too. Two parallel ways to do the same thing, with two state types, make it easy for the screens to drift apart. The interface's methods also carry unclear names and take values of an unclear type. I want the repository built on that one interface and one state type, with clear method names. The visible behaviour of the settings screen must stay exactly the same.

Today `SwitchSettingsRepository` takes a `NotificationSettingsApi`. It calls `update(id, state)` to change one category and `fetch()` to read them all, and both return a `Map<NotificationCategory, SettingState>`. `buildSettings` turns that map into `NotificationSettings`. It builds the ALL group as checked only when its value is exactly ON. It builds three rows (UPCOMING_DROPS, DROP_STARTS, DROP_ENDS) that share one FOLLOW/OFF choice list and fall back to OFF when a key is missing. It builds the GENERAL and AD_MARKETING groups with the same ON check as ALL.

The need comes from having the same job served twice. `SwitchImplApi` is the interface for this switch feature. Its settings methods are being reshaped to take a `NotificationCategory` and a `FollowMode` and to return `Map<NotificationCategory, FollowMode>`. They are also getting readable names: `updateSetting`, `loadSettings`, `enabledState`, `refreshEnabled` and `fetchContactLogs`. With that in place, the repository can depend on `SwitchImplApi` directly. `FollowMode` then becomes the only state type it deals with.

I could instead keep `NotificationSettingsApi` and write a small adapter that maps `SettingState` to and from `FollowMode`. But that keeps two enums with the same three values, ON, OFF and FOLLOW, alive forever. It also adds a translation layer that can get out of step with them. So I am swapping the constructor type and replacing every `SettingState` reference with `FollowMode`. I am calling `updateSetting` where `update` was called and `loadSettings` where `fetch` was. The logic stays as it is. `loadSwitch` still sends OFF for a checked group and ON for an unchecked one. `loadWith` still sends the chosen cell's value for the row. `loadDefault` still only reads.

The edge cases stay where they are, and I want them kept on purpose. A group whose key is absent from the map reads as unchecked, because a null value is not equal to ON. A row whose key is absent shows OFF through the elvis fallback. A FOLLOW value on a group key also reads as unchecked. The inversion in `loadSwitch` depends on `request.checked` being the state shown before the tap, so I must not touch that comparison while renaming.

Other code has to line up. `SettingItem.Row.Cell.value` has to be typed as `FollowMode`, since it now goes straight into `updateSetting`. `NotificationLabels.stateTitle` and `stateDescription` have to accept `FollowMode`. `buildItem`'s `type` parameter changes with them, and the `SettingItem.Row` it builds probably expects the same type for its current state. Whatever constructs the repository must now pass a `SwitchImplApi` implementation. I still need to look at whether `NotificationSettingsApi` and `SettingState` have any other users, or can be removed. The other `SwitchImplApi` members also changed shape: `enabledState` now returns a `StateFlow` instead of a `CompositionLocal`, and the contact-log cursor is now nullable. So their implementations and callers need a look as well.

A test should use a fake `SwitchImplApi` that records calls and returns a chosen map. It should check three calls. `loadSwitch` with a checked group calls `updateSetting(id, OFF)`, and an unchecked one sends ON. `loadWith` passes the cell's value unchanged. `loadDefault` calls only `loadSettings`. On the output side, an empty map should give three unchecked groups and three rows in OFF. A map with FOLLOW on a row should show FOLLOW for that row, and every row should offer exactly the FOLLOW and OFF choices.